In ViewMediaItemViewModel, getMediaNotes reports an unset "liveMediaNotes" property through a call to l4.h_2.g, whose name says nothing about what it does. The uninitialized-property failure should go through a standard, clearly named helper, so the code is easier to read and maintain.

Right now getMediaNotes checks whether mediaNotes is null. If it is, it calls h_2.g with the name "liveMediaNotes" and then executes throw null. That makes an early read fail, and because the throw follows, the method never returns null. The comment says this. The trouble is that h_2.g has an unclear name, so a reader can't tell from the call that it reports an uninitialized property. The kotlin.jvm.internal.Intrinsics class has throwUninitializedPropertyAccessException, which names exactly that failure. I'll import Intrinsics in place of l4.h_2 and call that method with the same property name.

I'm keeping the throw null after the call. The compiler can't know the helper always throws, and the comment's guarantee still depends on that throw. I'll reword the comment so it no longer mentions h_2.g. Before I drop the import, I still need to check that nothing else in the file uses h_2. A test should read getMediaNotes before mediaNotes is assigned and expect an exception that carries "liveMediaNotes". After assignment, it should get back the same LiveData.